After the user confirms a search ("search for pizza near me", then "yes"), the assistant should show the search card: the query with a pulsing search button. The search confirmation slot result must fit how the screen now renders slot cards and asks whether they are dismissible.

Today SearchConfirmationSlotResult overrides a @Composable PreviewContent() and an isDismissible property getter. The ComposableContentProvider contract it implements probably now expects PreviewContent to take the screen's Composer and an int flag, and isDismissible to be a plain function. So this class has to follow. I still need to check the interface itself and any other providers. The card body reads LocalSlotResultHandler and remembers a callback keyed on the handler. If no handler is provided, the default handler drops the pick. I want that body to stay an ordinary composable, so I am renaming it to Card() and not rewriting it against a raw composer.

The new PreviewContent(composer, i) hands a composable lambda to runComposable, which composes it with the screen's composer. I am keeping that lambda in a private companion so a single instance is reused for every slot result and is not rebuilt on each call. isDismissible() still returns true. I also need to confirm that SearchInterfaceControl accepts query, pulseButton and onQueryChange in that order. A test should run the search flow and check both prompts, then build the search_confirmation action and check that currentQuery is "pizza near me" and pulseButton is true.